Setting up top-bar accessibility currently means calling a static helper on the `ToolbarAccessibility` object and passing the top bar in. At many call sites this is done with inconsistent parameter names, and it reads awkwardly. The wanted outcome is that callers configure accessibility directly on the top bar, consistently across all screens.

Every screen that configures its OneTopBar calls `ToolbarAccessibility.setupOneTopBar(...)`. The top bar is passed positionally or with a named argument, and the name differs between files: `oneTopBar = this` in `UnregistrationFragment`, `toolbar = this` in `GlobalHistoryDetailsFragment`. That suggests the helper's signature has drifted or was overloaded. I want one receiver-based form, so I'm making `setupOneTopBar` an extension on the top bar type in `com.calnono.one.pl.ui.extension`. Each call site becomes `bar.setupOneTopBar()`, and the import changes to the top-level function. I prefer this over just settling on one parameter name because an extension fits the other helpers in that package, such as `showLoadingDialog` and `setAccessibilityPaneTitle`.

The call must still run after the title and buttons are set. The comment in `UnregistrationFragment` relies on that, so I'm leaving its position unchanged everywhere. The nullable case in `PolandOapTorlaDorFragment` keeps its `?.let`. Every remaining caller has to move together, including files beyond these. Tests should confirm that the accessibility setup still applies to the fully configured bar.